The two-word subcommands of the warn command misbehave. If the target of "/warn see <name>" is offline or the name is mistyped, the sender is told nothing, and the command then carries on as if "see" were a player name in the general warn handling. The same fall-through happens for "/warn purge <name>" when the sender lacks permission. Asking about a player who has no warns, or seeing a player's warn count, also makes the server print the command usage as if the command were wrong. Each of these should give one clear reply and stop.

In onCommand, the two-argument purge and see branches sit ahead of the general args.length >= 2 block, but neither branch ends the command on every path. The see branch resolves the target with getPlayerExact(args[1]). When that is null it sends nothing and drops out, and when the sender lacks permission it sends noPerm and drops out too. Both paths then reach the general block, which probably treats args[0], the literal "see" or "purge", as a player name. The purge branch has the same open end after its noPerm message. The existing comment on the general block admits this: it is "also reached by two-argument purge and see calls that did not return above." Separately, the "no warns" checks and the three see outcomes ("three", "two", "one") all return false. In a Bukkit CommandExecutor that tells the server the usage was wrong, so the usage text follows a reply that was in fact correct.

The fix is to make each subcommand own its outcome. Every path that has already answered the sender returns true instead of false. Each of the purge and see blocks ends with an unconditional return true after its permission if/else, so neither can fall into the general block. For a null target in see, I send ConfigStrings.notRight with %player replaced by args[1]. That message probably exists for exactly this "name not written correctly" case. I prefer an explicit return at the end of each block to a rework of the whole branching, such as an else-if chain over args.length, because it keeps the change small and leaves the general block's own behaviour alone. I also rewrite the comment on the general block: with these returns in place, only purge or see calls with more than two arguments can still reach it.

Edge cases: a see on a player whose warned.yml value is none of "three", "two" or "one" now gets no message but still stops, rather than running into the warn logic. The "no warns" case prints only playerHaveNotWarns. The seeLastWarn line still depends on the main config having an entry for the target. I should also check that whether notRight contains a %player placeholder; if it does not, the replace does nothing harmlessly.

A test should check several cases. "/warn see <offline name>" sends only the notRight message with that name and warns no one. "/warn see <online player with no warns>" sends only playerHaveNotWarns and no usage text. A see on a warned player sends the matching see message. Purge or see without permission sends only noPerm. Three-argument purge or see still reaches the general block as before.